A row's play button in the song list does not act as a per-song play/pause toggle. Tapping it a second time should pause that song where it is, and a third tap should resume from the same position. Tapping another row's button should start that song from the beginning. After that, the first row's button should start its song again rather than act on stale state.

Today the click handler in MainActivity picks the intent action from song.state: STOPPED maps to "start", PLAYING maps to "pause", and anything else maps to "play". But sending "pause" leaves the song marked PLAYING, so the next tap sends "pause" again instead of resuming. When the panel refreshes, only songs whose path matches the playing file get marked PLAYING. The others keep whatever state they had, so a row whose song was replaced may still say PLAYING or PAUSED and send the wrong action. MusicLibraryPage also hands its song list to loadAllSongsList for every page tag. The row buttons probably end up holding songs from a list that MainActivity isn't tracking, so I restrict that call to the "songs" page.

The fix sets the state to PAUSED when "pause" is sent. During the panel refresh, non-matching songs get marked STOPPED. Tracking this in the existing state field keeps the current state-to-action mapping intact, which is simpler than querying the service on every tap. The test needs to pin down four things. A second tap stops playback without moving the position. Waiting, then tapping again, resumes at exactly the same position. Tapping row two switches the file path, resets the position to 0, and updates the panel to "Beta". Tapping row one afterwards restarts its song from 0.